HomeTest and SavedWorkTest each carry their own private copy of the same steps that save a new date for Batch B's second class on the device. The two copies are identical, so any change to the class schedule screen or its labels has to be made twice and could drift. One shared helper that both suites use would fix that.

Both test classes define a private saveClassDate(date) built on their own compose rule. It opens "Electrical Work Safety – Batch B" at index 1 into "Class schedule", replaces the text in the field that has a set-text action, and presses "Save class date". It then waits for a SET_CLASS_DATE record in the app and for "Class date · Waiting to send". The bodies are the same, so the steps belong in the shared test helper file, which already holds compose extensions such as openTool, press, waitFor, waitForSaved and the pick-file helper. I'll make it an extension on ComposeTestRule, though the pick-file helper extends AndroidComposeTestRule. The one thing it can't reach from a test class field is the PortalRule, so it takes app as a parameter.

The helper file needs the hasSetTextAction and performTextReplacement imports. SavedWorkTest can probably drop them, but HomeTest should get a look before I remove anything there. The four call sites change to compose.saveClassDate(app, …). That covers both future dates and the invalid "2026-02-30". Behaviour should not change, and the existing tests, which still pass through the waitFor checks, are the test for it.